The activities that draw a title bar do it in different ways. Some call ActivityUtils.applyTheme and setTitle, others call initTopBar and setTopBarTitle. Short validation messages are just as mixed: showMessage, showTip, or a resource-id overload. The personal center screen should style its top bar, set its title and show its "check network" notice the same way as the other settings and login screens. Then there is one consistent path for top-bar theming and brief notices, and changes to either land everywhere at once.

Right now SettingPersonalCenterActivity calls ActivityUtils.applyTheme(this) in applySkin and ActivityUtils.setTitle in initViews. When the avatar upload finds no network, it reports it with DialogUtils.showMessage. The screens next to it do the same things but use different helper names. The password, verify-code, register, email-verify and feedback screens are all moving to TopBarHelper in the ui.common package and to DialogUtils.showToast, so this activity should follow them.

I'll import TopBarHelper and route the theme and title calls through TopBarHelper.applyTopBarTheme and TopBarHelper.setTitle. The offline notice becomes DialogUtils.showToast with the same checkNetwork string. I'll keep ActivityUtils.initActivity(this), because the top-bar helper covers theming, the title and the back button, not the rest of activity setup. That means the ActivityUtils import also stays. I'm not moving the title into applySkin. The title belongs in initViews as before, and applySkin still runs SkinBackground.applyBackground and the night-mode check, so only the top-bar call changes there.

It needs checking that applyTopBarTheme also handles night mode, the way applyTheme did. In the feedback screen it replaces applyTopBarSkin inside the night branch, so probably yes. Changing showMessage to showToast may change how the notice looks, and the string has to read correctly as a toast. A check should confirm that the personal center title reads the personal_center string. It should also confirm that the top bar restyles when the skin mode switches, and that an offline avatar upload shows the network notice without sending the upload request.